The coroutine bodies across the app, the document-refresh job among them, check their resumed result through an unclearly named helper, `ci.i_2.t`. This hides intent and ties each job to that class. They should use the standard Kotlin result check so the code reads plainly and consistently.

Today `invokeSuspend` in `ProcessDocumentJob` calls `ci.i_2.t(obj)` in two places. One is on first entry, state 0. The other is when it resumes in state 1 after `ViewUtils.refreshInfo` suspends. The helper's name says nothing about what it does. From how it is used, it probably rethrows the failure carried in the resumption result. Kotlin's runtime already provides `ResultKt.throwOnFailure` for exactly this, so I'll call it directly and import `kotlin.ResultKt`. I'd rather do that than rename or wrap the helper, because a wrapper keeps the indirection and the dependency on it.

The state machine stays as it is. It still returns `Unit.INSTANCE` or `COROUTINE_SUSPENDED`, and it still throws `IllegalStateException` for an unknown state. The same swap has to happen in every other `SuspendLambda` and in `FloatPrefCollector`. Once nothing calls `ci.i_2.t`, I still need to check whether any other code uses it before I drop it. A test should show that resuming with a failure rethrows that exception in both states, and that a normal resume still completes with `Unit`.